An Etr message's hashCode mixes in its unknown items, but equality probably ignores them. Two Etr messages that compare equal can then hash differently, which breaks hash-based collections and deduplication. Hashing should agree with equals. The same applies to other message classes.

Right now Etr.hashCode folds in two things: meta's hash (or 0 when meta is null) and timeToRequestSec. It multiplies the result by 31 and then adds getUnknownItems().hashCode(). Equality probably compares only the declared fields; one sibling class says outright that unknownItems is left out of equals. If that holds, two equal messages carrying different unknown bytes get different hashes. That breaks the equals/hashCode contract. A HashMap or HashSet could then hold both copies or miss a lookup.

I could instead add unknownItems to equals. That would make otherwise-identical messages unequal because of extra bytes they happen to carry, so I'll drop it from hashCode instead. I'll keep the trailing multiply by 31 and update the worked example in the comment: meta null and timeToRequestSec 5 gives 155. The same edit goes across the other message classes. A test should check that two Etr instances with the same meta and timeToRequestSec but different unknown items hash the same. It should also pin the null-meta value of 155.